The audio service's fields `surah` and `pos` have vague names. `pos` especially says nothing about holding each surah's first ayat number. Rename them to names that describe their contents, so playback code like the completion listener reads clearly. Behavior must stay exactly the same.

In the completion listener, `service.pos.get(surahIndex + 1)` tells whether the finished ayat was the last of the current surah. The comment notes that this list ends with an ayat after the last surah, so the next entry always exists. Shuffle picks `pos.get(new Random().nextInt(114))`. The name `pos` hides that these are surah start ayats, and the parallel `surah` list holds names. So I'm renaming them in ServiceAudio to `surahNames` and `surahStartAyats`, and updating the Javadoc and onCreate comments that refer to them.

This is a plain rename with no logic change. Every reader has to follow it: this listener, the skip listener, the state listener, and the notification code in the service. I'll grep the project for other uses of `.pos` and `.surah`. `trackTitles` keeps its name because the surah list screen reads it. A rename changes no behavior, so existing playback tests only need to keep compiling and passing. Shuffle and end-of-surah detection should behave as before.